The service leaks threads. Every packet send starts a new Timer, and that Timer's thread keeps running after the send is done, so a long shift piles up idle threads. Separately, when the service is destroyed, its own worker thread seems to keep going after GPS and the wake lock are released. I want each send's background thread to end once its send has finished, whether it succeeded or failed, and the session thread to end when the service is destroyed. Error dialogs and the clearing of the pending event must behave as they do now.

In scheduleSend, scheduleSendWithError and scheduleSendSimple, each call does Timer().schedule with an anonymous TimerTask and a delay of 0L, and calls cancel() at the end of run(). Inside the task, that unqualified cancel() is TimerTask.cancel. It only marks the task as cancelled. The Timer stays alive, and its background thread sits waiting for more work that never comes. So every send leaves one more thread behind. The fix is to keep the Timer in a local val and call timer.cancel() instead. Calling Timer.cancel from inside a running task is allowed: the current task finishes and the timer thread then ends. I am keeping the Timer-per-send pattern rather than moving to an executor or a plain Thread. That keeps the change small and leaves the fire-and-forget behaviour exactly as it is.

The try/catch structure stays as it is, so timer.cancel() still runs on the ConnectionException path too. The thread ends on success and on failure alike. In scheduleSend the pending event is still cleared with setLastEvent(null) only for PacketClientEventRequest after a successful send. The two other variants still call showErrorDialog on failure. An exception other than ConnectionException would skip the cancel. That case exists today as well.

For onDestroy, stopSession(true) alone does not appear to end the Runnable loop. I plan to call changeState(4) right after it, before gpsMeter.release() and mWakeLock.release(). I still need to confirm that state 4 is the value the run loop treats as its exit condition, and that changeState has no side effects that are wrong during teardown. A test should check that the number of live threads does not grow after repeated sends, including failed ones. It should also check that the session thread has finished once onDestroy returns.